The game can crash when a bird catches the player while the screen is still drawing that bird. The bird's timer thread ends the round and clears the bird list, and the drawing pass is interrupted while it walks the same list. Catching the player should end the round normally, with the stop dialog appearing, and the game should not crash whatever the draw is doing at that moment.

In GameView the birds live in `bbs`, a plain ArrayList. onDraw iterates it to paint each bird. stopRound clears it, and stopRound runs on the bird's timer thread when the bird reaches the player. If that clear lands in the middle of the draw loop, the iterator probably throws ConcurrentModificationException and the app dies. I switch `bbs` to a CopyOnWriteArrayList so each draw iterates a snapshot and a concurrent clear cannot upset it. Wrapping every access in synchronized blocks would also work, but it would hold a lock across drawing and touch more code. The list of birds is tiny and rarely written, so copy-on-write costs almost nothing. I also leave a comment on the field explaining why it is concurrent.

The race needs a test that reproduces it reliably. In birdCatchesThePlayerUnlessShielded I draw the view onto a bitmap-backed Canvas whose drawBitmap stalls when it is handed a bird bitmap (`bbbird1` or `bbbird2`). It sleeps 50 ms at a time, up to 200 times, until `bbs` empties. That holds the draw inside the iteration while the timer catches the player, and then the stop dialog must still show with next disabled.